When the web app is deployed at the root context, its context path is the empty string. The interceptor then fails while registering service metadata at startup and while removing it at shutdown. Separately, when a media type names a representation, the value extracted from it still carries a version suffix. Root deployments should work, and the extracted representation should never include the version.

Today both the shutdown cleanup and the initialization path take the web app name as getContextPath().substring(1). That assumes the path always starts with "/". For a root deployment the context path is "", and substring(1) throws StringIndexOutOfBoundsException. At shutdown the surrounding catch swallows it, so removeMetaData never runs. At init, setWebAppName is called before the try block, so the exception probably escapes from contextInitialized entirely. I'll use replaceFirst("^/", "") in both places. It strips a single leading slash when there is one and leaves "" unchanged. A startsWith check would also work, but a single expression keeps the two call sites identical. They must agree, because the same string is the key for removal.

In the media-type parsing, the single-element branch already strips the version by splitting on MEDIATYPE_VERSION_SEPARATOR and keeping element 0. The multi-element branch returns splittedString[index] raw, so the version leaks through there. I'll apply the same version split to that branch. Tests should cover an empty context path at both init and destroy, a "/cmp" path that still yields "cmp", and a versioned media type with a representation. That last case should return the bare representation at the chosen index.